Across the app's view code, visibility is set with bare integers like 8, 4 and 0. Readers have to remember what each number means, and some comments exist only to explain them. The calls should use the named View visibility constants so they read clearly, with no change in behavior.

In SectionViewsKt, the hidden scroll view (view14) and the scan icon, which stays hidden unless iconStyle is "camera", both get their visibility from setVisibility(8). That works because 8 is View.GONE, but the meaning is hidden. The same pattern runs through many other classes, which also use 0 for VISIBLE and 4 for INVISIBLE. Some even carry comments like "8 is View.GONE" just to decode the number. Swapping in the constants is purely textual, because the constants compile to the same values.

The one thing I must get right is mapping each literal to its exact constant. 4 has to become INVISIBLE, not GONE, as in the PIN screens and the success icon. Otherwise layout changes, because INVISIBLE views still take up space. This file already refers to View in casts, so it probably needs no new import. Files that don't reference View yet need the import added. No new test is needed beyond checking that everything compiles, though any existing layout tests for these screens should still pass.